The NVR login gate is supposed to let exactly one caller log in while concurrent callers wait and then share that result. Under real concurrency it does not hold. Two threads can both get past the check and start their own native login at the same time. A waiting thread might also never notice that the login has finished. And a waiter that wakes up late can reopen the gate while a newer login is still running. Both login paths (performLogin and perFosNVRLogin) need a gate that reliably admits one logger at a time and releases waiters cleanly.

Today performLogin and perFosNVRLogin each test `!isLogin` and then set `isLogin` and `isBreak` to true as separate plain steps. Nothing makes that check-and-set atomic, so two threads can both see `isLogin` false and both go on to call the native login. The other callers spin on `while (isBreak)` with a 300 ms sleep. Because `isBreak` is a plain field, a spinning thread is not guaranteed to ever see the logger clear it. There is a subtler problem too. After either branch, every thread sets `isLogin = false`, including the waiters. Suppose a waiter wakes after the logger has finished and a new caller has already started a fresh login. That waiter still clears `isLogin`, so a third caller can start a second login alongside the new one.

My fix moves the check-and-set into one small synchronized helper, shared by both methods. It returns true only to the caller that claims the gate, and it sets both flags inside the lock. I'm not putting `synchronized` on the whole login method. That would hold a lock across a long blocking native call, and it would make waiters re-run the login instead of reusing `mLoginReturn`. I also mark `isLogin` and `isBreak` volatile, so the spin loop sees updates. Only the logger reopens the gate, and it clears `isLogin` before `isBreak`. Waiters no longer touch `isLogin` at all. So when a waiter leaves its loop, the gate is already open, and a late waiter cannot undo a newer login's claim. `mLoginReturn` stays a plain field. It is probably visible to waiters because the logger writes it before the volatile write to `isBreak`, but that ordering is worth confirming for the DDNS retry paths in perFosNVRLogin.

A test should run several threads into login() at once. It should check that the native login runs only once per round and that every caller gets the same `mLoginReturn`. It should also check that a second round started right after the first is not interrupted by stragglers from the first.